Tests that call AppHost.startProviders() only really restart WorkManager if they first reset androidx.startup themselves. Otherwise a later test in the same process can find WorkManager uninitialised or stale. startProviders() should give a fresh start every time, with no extra setup step in each test.

Today startProviders() clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance, then runs InitializationProvider through Robolectric. But androidx.startup's AppInitializer is a static singleton that remembers which components it has already initialised. After the first test, WorkManager's initializer is probably skipped, and the WorkManager singleton stays null. The reminder tests work around this with a freshStartup() helper that sets AppInitializer.sInstance to null, called by hand or from a @Before. Any other test that forgets the call breaks.

I want startProviders() itself to null AppInitializer's sInstance before resetting WorkManager. That puts all the reset in one place, instead of relying on each caller to remember it. The freshStartup() helper and its @Before in the reminder tests then go away. The doc comment should say that both singletons are reset. For tests, the reminder worker test and the notification-opens-login test should still pass when they run after another test in the same process, without any explicit startup reset.